The app's helpers are being consolidated. The callback interface moves out of the pojo package. Map-value lookups, toasts and network checks move into a single util package. AuthStatusActivity still points at the old ICallBack location, the old MapUtils string lookup and the old Utils toast. It needs to use the new locations so it keeps compiling and behaves as before once the old helpers are retired.

AuthStatusActivity imports ICallBack from com.dalrera.jyt.pojo. Its auth-status request callback reads shipper_status, auth_remark and first_auth from the result map through MapUtils.getString, and it shows "连接异常" through Utils.toast when the request fails. Sibling screens are moving to com.dalrera.jyt.utils.ICallBack, com.dalrera.jyt.util.MapValueUtil and com.dalrera.jyt.util.AppUtil.showToast: ManageCashAccountActivity, SupplyHallFragment and BroadcastOrderFragment. This activity has to follow or it breaks when the old classes go. I only swap references here. The control flow stays as it is: the "1" result check, the null check on resultMap and the call to authStatus().

MapValueUtil.getString should probably keep MapUtils' behaviour of returning "" for a missing key. A comment in BroadcastOrderFragment relies on that, but I still need to check it in the new class. Once nothing in this file uses MapUtils or Utils, I drop those imports. Other files in the project probably still use the old classes and need the same migration, so I should grep for them. A test should confirm that the three fields are populated from a sample map. It should also confirm that the connection-error toast still appears with the same text.